The UMF pay flow misbehaves in two situations. If the order server replies 200 with a body that is not JSON, such as an HTML busy page, the browser path goes ahead with an empty URL and does not report a failure to Unity. If the pay page links to a WeChat or Alipay scheme and that wallet app is not installed, the app throws instead of staying on the pay page. Both cases should fail gracefully, and tests should cover them.

When the order request comes back, the code parses the body with a JSONObject and reads ErrCode and URL. A JSONException is only printed, so errCode keeps whatever value it had before the parse. If that value is 0, the code carries on and opens an empty URL. I will set errCode to 130001 in both catch blocks, the one on the browser path and the one on the view path, so a body that is not JSON reports cbBrowserFail with "130001". In shouldOverrideUrlLoading, startActivity on a weixin:// or alipay scheme throws ActivityNotFoundException when no app handles the intent. I will catch that exception and still return true, so the pay page stays open and nothing crashes.

The tests check both cases. For the HTML body, the browser path must give exactly ["130001"] on cbBrowserFail, send nothing on cbBrowser and start no activity. For the missing wallet, I open the view path with a valid order answer and wait for cbOpen. Then I take the last child of the content view, turn on Robolectric's checkActivities so an unresolved intent throws, and call the client with a weixin URL. The call should return true, and the pay frame should still have a parent. I also need to import assertNotNull for that check.